Generated interfaces turn every type-parameter reference into a star. A function like `fun <R : CharSequence> String.wrap(r: R): R` comes out as `wrap(r: *): *`, and class type parameters such as `T?` are lost as well. That output is wrong Kotlin, so generic members cannot be emitted. Type variables should keep their names and their nullability.

Today `getAsNameString` uses the class name when `hasClassName()` is true and returns "*" in every other case. In the protobuf metadata, a reference to a type variable has no class name. It carries either `typeParameterName` or a numeric `typeParameter` id, so both kinds fall through to the star. I'll add a branch for each. `typeParameterName` resolves directly through `nameResolver`. The id form needs a lookup in `typeParameters` by `id`. Which list that is, the function's or the class's, still needs a look, because class-level `T` in `Box.first()` and `Sample.put` have to resolve as well. The star then stays only for real star projections.

`getAsTypeName` must stop building these through `getTypeName`, which probably treats the string as a qualified class name. Type variables should go through `getTypeVariableName` with `INV`, no bounds and the type's `nullable` flag. Bounds belong to the declaration, not the use site. The test should assert `wrap(r: R): R` and `put(value: T?)`.